The ad-fetching code compares HTTP status codes against bare numbers like 200, 301, 302 and 307. Readers have to know these by heart to follow the success check and the redirect handling. The codes should read as named HTTP statuses, and behaviour must not change.

In AdManager, the two request paths check `getResponseCode()` against literal integers. One path compares directly to 200. The other follows up to 5 redirects while the code is 307, 302 or 301, and then reads the body only on 200. Across the project, the same kind of cleanup is replacing magic numbers with the platform's names: anchor flags in drawImage, font constants, key codes. This file should do the same for HTTP statuses. `HttpConnection` already defines HTTP_OK, HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, so I use those rather than adding local constants, which would only repeat what the interface provides.

This is a pure renaming. The constants have the same values as the literals, so the redirect loop bound, the order of checks and the body reading stay as they are. The one thing to get right is matching each literal to its constant exactly: 307 to TEMP_REDIRECT, 302 to MOVED_TEMP, 301 to MOVED_PERM. Any test should confirm that a 200 response is still read and that each redirect status is still followed.